The alarm tab's contract interface has parameter names that no longer say what the arguments are. setVideoPlayState appears to take "pause" and "reset", onClickSound an "isAutomatic" flag that is really the sound on/off target, and onMoveSeekBarChange a "width" as its first argument. Anyone implementing or calling these methods has to open the presenter or view to learn what each value means, and two same-typed booleans are easy to swap by mistake. The interface's parameter names should match what implementers and callers actually pass. Behaviour must not change.

The contract interface declares the view and presenter methods for the alarm tab, and many of its parameter names have drifted away from what the values carry. In the presenter, onClickSound is documented as taking the sound state to set ("isAutomatic: 要设成的声音开关") and branches on it to call openSound or closeSound. So the interface name isAutomatic is wrong, and the presenter is about to call it isOpen. startOrStopRecord works the same way. Its flag means "currently recording", and a false value leads to showGetRecordPermissionDialog, yet the interface calls it isOpen. getAlarmCount names an AlarmTypeBean "Alarms", with a capital letter, in the interface and "alarms" in the presenter. None of these names say what the value is.

The rest of the interface has the same problem, and I take the new names from what the implementations seem to do with each argument. setVideoPlayState becomes (isStop, isPlaying). setStreamView's boolean is an enable flag, not a main/sub stream choice. getSelectedChannels takes a host id. updatePlayTime and updateTime get total, percent and current-time values in that order, not start, progress and end. setSoundViewState gets (isSoundOpen, isEnable). updateAlarmList's first and second booleans become isLoadMore and isSuccess. showCatchPictureView's four strings become picture URI, directory, name and device id. updateAlarmItem takes an alarm id and a file path. onClickPlayPause's first flag becomes isPlaying. onMoveSeekBarChange's first int is the progress and its second is probably unused. I still need to check each implementer and call site to confirm these readings before I commit to the names.

I am renaming, not reordering. The orders of updatePlayTime's and showCatchPictureView's parameters could look odd next to their new names. But reordering same-typed parameters would compile silently at every call site that I miss, and that is exactly how swapped booleans or strings happen. Changing only the names costs nothing at runtime. Java parameter names in an interface do not bind the implementing methods, so nothing downstream breaks, and the order each caller already relies on is kept. I leave the Javadoc on onClickPlayPause alone. It still correctly says that isFullScreen is an int while onClickRecord takes a boolean, and the updateAlarmList note about selectChannel also still holds.

To stay consistent, the implementing classes should use the same names so that readers see one vocabulary. The presenter's getAlarmCount, onClickSound and startOrStopRecord move to alarmTypeBean, isOpen and isRecording, along with their Chinese doc comments. The AMMidMenu delegate's mm_onClickRecordBtn goes from isStart to isRecording, to match the recording flag the presenter receives. I am tidying nearby code in the same pass: redundant findViewById casts in the tab view, a condition returned directly instead of through if/true/false, a legend variable named "l", and the literal data types 2 and 1 in the popup and adapter replaced by named values on AlarmListDataModel. None of this changes behaviour.

There is one edge to watch. Where the old name flatly contradicts the new one, as with pause versus isStop or width versus progress, an implementer somewhere may have followed the old name and read the argument wrongly. Renaming the interface does not fix such a misreading. It only makes one visible. So I should read the bodies of setVideoPlayState, onMoveSeekBarChange and updatePlayTime in the view to make sure they use the arguments by their real meaning. If one does not, that is a separate fix.

For tests, there is little runtime behaviour to pin down beyond the project still compiling. If anything is worth locking in, it is the meanings the new names claim. onClickSound(true, …) should open sound and onClickSound(false, …) should close it. startOrStopRecord(false) should show the permission dialog rather than start recording. Those tests would fail if someone swapped the meaning again.